The Kotlin runtime helpers in this code are referenced through short, unclear aliases. The Unit value appears as x3.u_2.a, and the null checks appear as K3.i_2.c and K3.i_2.f. A reader cannot tell from these names that one is the Unit singleton and the others are null assertions, and the comments in these files have to explain it. Every reference should use the standard, fully qualified Kotlin names so the intent is plain, with no change in behaviour.

In SearchSideEffects, h builds a unit value from x3.u_2.a, passes it to q, and returns it. q unboxes three Boolean states, isFirstRun, showStartDialog and showEndDialog. Before each unboxing it calls K3.i_2.c on the value, so a null fails instead of being read as false. Then q returns x3.u_2.a. The same aliases appear in ViewModelToggleAction, ConfirmActionHandler, SearchLazyColumnContentItems, OutlinedButtonContent and OutlinedCardContent. In those files K3.i_2.f guards captured parameters such as "$viewModel", "$dismissAction" and receiver scopes like "$this$items". The pattern of usage suggests x3.u_2.a is kotlin.Unit.INSTANCE, K3.i_2.c is Intrinsics.checkNotNull and K3.i_2.f is Intrinsics.checkNotNullParameter. I'll replace each one in place with the fully qualified kotlin names.

I'll keep the fully qualified form rather than adding imports, so each call site reads the same wherever it appears. The control flow stays exactly as it is. Validation still runs only on first run, and onDialogsShown is still reached only when both dialog flags are true. The parameter-name strings passed to the checks stay unchanged. One comment in ViewModelToggleAction names K3.i_2.c and needs rewording to say checkNotNull. Other files probably use the same aliases and need the same sweep. A test should confirm that a null state in q or in the toggle path still throws, and that h returns Unit.